The airport-stay meter still relies on the taxi data package's own GeoPoint type and on old field names. The shared types now use app.directions.GeoPoint, orders expose the pickup address as fromAddress, and GPS fixes use lat/lon. Until it matches these, the airport-stay logic does not compile and cannot detect airport zones or read the airport part of the pickup address.

Right now AirportStay imports android.taxi.data.GeoPoint and builds one from pos.latitude and pos.longitude to test which airport area the car is in. It also reads pos.order.address and splits on "|" to get the airport part. Related classes are moving to app.directions.GeoPoint: Polygon extends LinkedList of it and now uses lat/lng, and OrderFilter.matches takes it. So this class has to build the same type, or the zone checks will not type-check. I am changing the import instead of fully qualifying each use, because the rest of the file only needs the one GeoPoint.

The fix fields become lat and lon, and the order field becomes fromAddress. The "|" split and the null checks stay the same, so an address with no "|" still leaves airportPart null and goes to the existing fallback. Other callers of the old GeoPoint and of order.address probably need a look too. A test should check that a fix inside an airport polygon resolves to the right AreaKind, and that a fromAddress with "|" yields the airport part.